On the Services screen under Primary Sites, tapping submit does not work the way the other primary-site screens do. It does not tell the user which step is missing, in the order the form is filled. It does not check how far the user is from the site. When the device is offline the service is not kept as an unsent item, so the visit can be lost. Submit should name the first missing step, check the distance to the site, and then either upload the service with both photos and the typed remarks or keep it as unsent.

Today `ServiceFragment` wires its submit button straight to `onInsertService()`. The location observer copies each fix's latitude and longitude into `currentLocation`, which stays null until the first update. The site and vehicle lists have inline observers that show a loading dialog, fill the adapters, and show an error dialog on failure. The vehicle observer appends a "Select Vehicle" entry whose id is the vehicle count. The `serviceResult` observer shows a success dialog that clears the form on "ok". The `unsentResult` observer is empty, so nothing happens when the service cannot be uploaded. The class comment still says everything goes through insertService.

The project already has a `ServiceClickListener`. It reads the fragment's selections, the before and after image paths, the remarks and `textView1`, and either uploads or builds an unsent item. It also has a `FunctionObserver` in the tagging package. The container tagging screen is moving the same way: its hand-rolled save handler and the view model's `containerTagging` map helper are going away in favour of a click listener and an offline path. The direct fix is to make the Services screen use the shared flow rather than keep a second copy of the validation inside `onInsertService()`. Growing `onInsertService()` would leave two places that decide what "ready to submit" means. So I set `binding.button` to `ServiceClickListener(this, 2)`.

The observers move to the same helper. The location observer goes through `FunctionObserver(ServiceFragmentObserver(this, 0))`, which keeps each fix and shows it as the location that submit checks and sends. The site list, vehicle list, `serviceResult` and `unsentResult` go through `ServiceFragmentObserver` with their own indexes. The index values are unclear and need a careful look against what each one handles. Two things are not settled. The site and vehicle observers now pass only `it.data`, so I still need to look at whether loading and error states keep a dialog. I also need to check whether the vehicle placeholder keeps its position. The removed inline versions did both of these things.

One real bug sits in the listener. In both the upload call and the unsent call it reads the remarks from `binding.editText`, but the field the user types into is `remarksEditText`. It has to read `remarksEditText`, or the remarks typed on the form never leave the phone. The fragment's doc comment also has to change: it should say that photos and remarks are taken, and that submit sends them through the click listener or keeps them offline.

For edge cases, submit before the first fix must report a missing location rather than send a fallback. The order of the checks matters, because only the first missing step is reported. After a successful upload, confirming the dialog should still clear the form, and the offline path should leave a visible unsent item rather than nothing.

The test should walk the form step by step: Urban, UC/ward, site, vehicle with remarks, location, before photo, after photo. Before each step it should press submit and expect that step's message: "Please select Urban/Rural", "Please select UC/Ward", "Please select Primary Site", "Please select Vehicle Type", "Please fetch location", "Please select picture before service", then "Please select picture after service". With everything filled and the user standing near the site, the upload should carry both photos and "Bins emptied". Offline, the same submit should produce an unsent item. The distance dialog deserves a case too, standing far from the site.